In HomeDetailsActivity, the field that holds the bottom guide bar (the view with id homed_guide) is named as if it were a RelativeLayout, but it is declared and cast as a LinearLayout. Its neighbour editRlay really is a RelativeLayout, so the misleading suffix makes it easy to mix the two up when reading the code that swaps the comment panel and the normal buttons. Please give this field a name that matches its real layout type and update every place that uses it. Nothing on screen should change in any entry type.

The activity keeps a field, normalRlay, declared as a LinearLayout and bound in the view setup with a cast to LinearLayout from R.id.homed_guide. Elsewhere in this class the suffix tells the layout type: editRlay is a RelativeLayout from homed_edit_send, and titleBlock is also a RelativeLayout. So "Rlay" on a LinearLayout is wrong and easy to misread. That is a real problem in the code that hides editRlay and shows normalRlay after a comment is sent or the panel closes, because the two names look like a matching pair of RelativeLayouts.

The fix is to rename the field so its suffix matches its type. I'll use normalLlay, to mirror the Rlay suffix already used by editRlay. The other option would be to change the type to fit the name. That doesn't work, since homed_guide is treated as a LinearLayout, and changing the layout XML for a naming issue is not worth it.

Every use has to change together. That means the declaration, the findViewById assignment, and the entryType branches: 1 shows it, while 3 and 2 hide it. It also covers the success path after a comment is posted, where refreshViewArtiReview is followed by showing the bar, and the click handler case that hides editRlay and shows the bar again. Two of these calls are split across lines, with the name on one line and .setVisibility on the next. A search for "normalRlay.setVisibility" would miss them, so I'll search for the bare identifier. Since the field is private, nothing outside this class should refer to it. I'll still search the project for the old name in case a comment or string mentions it.

No behaviour changes. The same view is looked up by the same id, the casts stay the same, and each branch sets the same visibility as before. The Chinese comments and the surrounding logic stay as they are. The only risk is a missed reference, and the compiler will catch that because the old field will no longer exist.

A test only needs to confirm that visibility still works per entry type. For entryType 1, homed_guide is VISIBLE and the title block is GONE. For entryType 2 and 3, homed_guide is GONE. After the comment panel is dismissed through the click path, or after a successful comment submission, homed_guide is VISIBLE again while homed_edit_send is GONE. A clean build that also passes these checks is enough to confirm the rename.